DeflectiveShellSkill carries noise that makes it harder to read. It casts the particle from the registry to ParticleOptions when the registry value is already usable without a cast. It also multiplies the reflected damage by 1f, which does nothing. Related skill classes have the same kind of needless casts and unused imports. Please tidy this class with no change in behaviour, so it matches the rest of the skills.

In DeflectiveShellSkill the two particle calls, TensuraParticleHelper.addServerParticlesAroundSelf and spawnServerParticles, each cast TensuraParticles.YELLOW_LIGHTNING_SPARK.get() to ParticleOptions. That cast is probably redundant, since the registry object's type should already satisfy the helper parameters. I still need to confirm this by compiling after I drop the cast. Once neither call site uses ParticleOptions, its import becomes unused and goes too.

In the reflection branch, the damage passed to sourceEntity.m_6469_ is "(float) damage * 1f". Multiplying a float by 1f gives the same value, so "(float) damage" is enough. I leave the order of steps alone: f_19802_ is reset to 0 before the hit, and the event is cancelled afterwards. The comment that relies on that order stays true.

I am doing the same sweep in sibling files, removing (MobEffect) casts, unused IForgeRegistry and MobEffect imports, and a varargs Object[] wrapper. That keeps the codebase consistent. Nothing should change at runtime, so the best test is a clean compile. A quick in-game check can confirm that sparks still appear and that reflected damage equals the incoming amount.